The test helper builds the SDK domain and the upload host from the stub server's port. It does this without making sure the stub server is running first. Tests that reach these URLs before the server has started fail or behave inconsistently. Both URLs should always point at a live stub server.

Right now EweiSdk builds DOMAIN, a static final field, and in init() sets HRequest.URL_UPLOAD_HOST, both from the constant StubServer.PORT. Reading that constant does nothing to start the server. DOMAIN is fixed when the class loads, so whether a live server sits behind it depends on the order in which tests happen to touch StubServer. I want the port to come from StubServer.ensureStarted(), which starts the server if needed and returns the port to use. That ties building each URL to the server being up. It is better than relying on every test setup to start the server by hand.

Calling it in both places matters. The static initializer runs once, but init() can run again after that, and ensureStarted should be idempotent. I still need to check that StubServer exposes ensureStarted and that it is idempotent and thread-safe. A test should load EweiSdk first and confirm that init() reaches the stub without any separate start step.